Several test classes each carry their own private copy of the same view helpers: laying a list out at phone width, finding the first view of a type, and collecting TextView texts by id. The copies drift and are tedious to keep in step. Tests should share one set of these helpers instead.

JxTest, ShippingTest, DriverOrderTest, PortalTest and PaymentTest each define a private static layOut(View). Every copy measures at 1080 pixels wide with EXACTLY and an UNSPECIFIED height, then lays the view out at its measured height. DriverOrderTest and PortalTest also repeat the recursive find(View, Class). PortalTest and PaymentTest repeat texts and collect. I could make one test class the owner and have the others import from it, in the way they already import DRIVER and login from MainScreenTest. But that ties unrelated tests to a test class. A small package-private final class with a private constructor is cleaner. I keep the three helpers' behaviour exactly as it is.

In JxTest the private layOut goes away and a static import of Views.layOut replaces it. Its callers, such as the wait-condition helper, stay the same. The other test classes get the same treatment. Where an import such as ViewGroup or ArrayList loses its last user, it has to go. Nothing new needs a test. The existing tests still passing is the proof.